In the make action class, `installAction`, `deinstallAction` and the shared make-running helper each declare `stdOutFile` and `stdErrFile` locals that are set to null and never read. This dead code clutters the methods and draws compiler and IDE warnings. The methods should keep behaving exactly as they do now, just without the noise.

Each of the three methods starts by declaring `stdOutFile` and `stdErrFile` as null. After that the code reads settings such as `installMakePath`, `installMakeFileName` and `undoMakeFileName` through `retItem`, or returns early when `makePath` is null. As far as the visible lines go, nothing assigns or reads the two locals, so they add nothing. Because they are method locals and are never used, deleting them cannot change any call, return value or exception path. The link-creation action has the same kind of leftover, `unusedIndex`, and it is worth clearing at the same time.

Before deleting them I still want to search each method body for any later use of these names. A hidden assignment or an unused-variable suppression would mean the code relies on them after all. The other option, wiring them into the make invocation for output capture, would be new behaviour and belongs in a separate change. No new test is needed. The existing install and deinstall tests should pass unchanged, and a clean compile with no unused-variable warnings confirms the work.